The forgot-password screen's reset listener still reads the email from a field name the activity no longer uses after its input field was renamed. The listener should read the activity's current input field so the screen builds, with reset behaviour unchanged.

Today `PasswordResetClickListener` reads `activity.emailInput` three times. It checks that the text is non-empty, validates it with `ForgetPasswordActivity.isValidEmail`, and passes the string to `FirebaseAuth.getInstance().b(...)`, with `PasswordResetCompleteListener` handling the result. The activity's input field is being renamed to `loginUsernameEdit` as part of a wider pass that renames fields and holder references in other listener classes. So every read here has to follow the new name. A compatibility alias on the activity would only leave two names for one widget.

This is a pure rename. The order stays the same: the empty check first, then the format check, then the reset call. The "Enter valid email address" toast and the completion listener do not change. I still need to check that no other class reads the old field name, and that the layout binding in the activity assigns the renamed field. Otherwise the listener will dereference null. A test should cover three cases: empty input does not reach Firebase, an invalid address gives the toast, and a valid address is passed to the reset call unchanged.